Several helpers on the home screen have misleading names. The loading indicator shown while the next grid page loads is called a "header", the grid cell's render method talks about "category", the pager scroll helper has a name like coroutine internals, and the key lambda's parameter is called itemContent. The code should be renamed so each name says what the thing does, with no change in behaviour.

In HomeScreen, tapping a tab launches ScrollPagerCoroutine(pagerState, index).invokeSuspend(). That name reads like coroutine machinery, but the method only calls animateScrollToPage, so I'm calling it scroll(). In GridPage, each cell renders through renderCategory, which draws a VideoGridCell for one grid item, so renderGridItem fits better. When gridLoadingMore is true, the full-span item uses HomeScreenSingletons.headerItem. That lambda is the centered loading indicator at the bottom of the grid, and its own comment says so, so it becomes loadingMoreItem. The gridEnd branch with noMoreItem stays as it is.

ItemKeyLambda is passed as key to items(), yet its constructor parameter is named itemContent. I'll rename it to key and fix its doc comment to match. These are plain renames, so every declaration has to change together with its call sites here. Any other callers of the old names probably exist elsewhere and still need a search. No test should need new assertions; the project compiling and the grid, tabs and loading footer behaving exactly as before is the check.